The shared singleton on LibraryHelpers is exposed as a field named D. From a call site, that name says nothing about what it is. Tests and callers read as LibraryHelpers.D.get() or LibraryHelpers.D.setMaxElevation(...). Please give the singleton a conventional, self-describing name so call sites are readable. The rename should not change behaviour.

LibraryHelpers holds a public static final instance of itself, currently called D. That instance serves as both the CardViewImpl and the FlagSupplier, and LibraryHelpersTest reaches into it for get(), setMaxElevation, getCardBackground, getMaxElevation and getRadius. I'm renaming it to INSTANCE, the usual Java singleton name. I'm not touching the neighbouring static array E. Other callers of D across the project may also need updating, and I still need to search for them. A compile will surface any reference I miss.

While I'm in the class, I'm clearing two small readability snags that don't change behaviour. The baseline condition compares getVisibility() with a bare 8, so I'll compare it with ConstraintWidget.GONE and reword the comment to match; I should confirm that GONE is 8. In dateFromMp4Seconds, adding -2082844800 becomes a plain subtraction, which gives the same value. In the test, only the D references change to INSTANCE. The existing expectations still pin everything down: get() returns false, the card background and elevations round-trip through the delegate, and dateFromMp4Seconds(2082844801) equals Date(1000).